Token-based sign-in in the account store still depends on the old refresher from a separate auth package, while the rest of the token handling (OIDC config, pending auth, token sets) now lives in the app's own auth package. Accounts that use stored tokens should be served by the app's token manager. The lookup method's name should also say that it builds an auth provider.

Today credentialsFor branches on the profile's login kind. Ordinal 0 reads "tep.<id>" from preferences, and 1 and 2 read "pw.<id>". Anything else throws Q_2, and the method returns null when the entry is missing. In the token case it builds a fresh TokenRefresher on every call from the stored string, with a TokenSaver bound to this store and the id, and wraps it in TokenAuth. That is the only place the old auth.TokenRefresher import is still used. I want to swap it for app.auth.TokenManager, which sits next to OidcConfig, PendingAuth and TokenSet. I keep the same constructor shape: the http handle, the stored string and a write-back object built from this store and the id. The write-back becomes SafFileStore(this, id). I still need to check that this name resolves here to a class that persists refreshed tokens for the account, and not to some unrelated storage class that shares the name.

I am also renaming the method to createAuth, because it returns an AuthProvider and not bare credentials. Every caller of credentialsFor needs updating. The password branches, the Q_2 throw, the null return and the rebuild on every call stay as they are. A test should check three things: a stored "tep.<id>" yields a TokenAuth backed by the manager, a missing entry yields null, and refreshed tokens are saved back under the same id.